The study-start screen has some low-quality code in its navigation and network-callback code. A Bundle is declared on one line and assigned on the next, and the request callback parameters have meaningless names (`s`, `b`). This makes the course-loading logic harder to read and maintain. The code should be tidied so the intent is clear, with no change in behaviour.

In `jumpData`, the `Bundle` is declared and then assigned separately for no reason. Folding that into a single initialization is the natural fix, and it does not change what is put into the bundle or the intent. The anonymous request callback overrides `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. Inside `onSuccess`, `s` is parsed with `new JSONObject(s)`, so calling it `result` says what it holds: the raw response body. The boolean in `onError` probably indicates whether the error arose inside the callback itself, so `isOnCallback` is a clearer name than `b`.

These are Java parameter names in an override, so renaming them cannot affect dispatch or any caller. The only place to update inside `onSuccess` is the JSONObject construction, and I need to check that nothing else in that method still refers to `s`. The boolean in `onError` does not appear to be read in the visible lines, but I should confirm that too. I am not restructuring the parsing or the view toggling, because this is purely a readability pass. No new test is needed beyond confirming the screen still loads the course list and still falls back to the network-error layout on failure.